The partners input box in the PartnersSection dialog still uses the old InputTextField from the bare `input` package. It should use the shared core text field widget, so this screen matches the rest of the app and stops depending on the legacy component.

Right now PartnersSection renders an InputTextField from the `input` package inside a bordered, rounded box. I pass it `value`, `placeholder` and `placeholderColor`, plus a modifier that shows the keyboard, `titleStyle15()` as the text style, and an `onValueChange` that truncates input beyond maxLength while keeping the cursor from running past the truncated end. The shared widget is `CommonTextField` in `com.zendator.core.widget.input`. I'm using it directly instead of wrapping or aliasing the old call, so the screen's text field comes from the core module. The cost is mapping parameter names: value becomes `inputContent`, placeholder becomes `hintContent`, placeholderColor becomes `hintColor`. The modifier, textStyle and onValueChange handler should stay as they are.

I still need to check that CommonTextField's onValueChange takes the same type, probably TextFieldValue, so the cursor clamping and grapheme counting via `countGraphemes` keep working. I also need to check whether other callers of the old InputTextField are being moved in the same sweep. A test should confirm that text longer than maxLength gets truncated, that the cursor lands at the end, and that the hint shows in the subsidiary color when the field is empty.